View bindings report a missing required view through a helper in the app's logging package, `app.log.BundleAdapter`. That helper's name and package say nothing about failure handling. The "missing required view" error should come from a dedicated errors home. The message and behaviour must stay exactly as they are.

Right now the `bind` method in `AppStartAdBinding` reaches its fallback when a required view lookup fails. It turns the numeric id into a resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `BundleAdapter.throwNullPointer` and returns null afterward. The throwing behaviour is fine. The problem is only where it lives: a bundle/logging adapter is an odd owner for a null-pointer thrower.

I point this binding, and every other binding that does the same thing, at `errors.Failures.throwNullPointer`. The call takes the same message, so the text and control flow do not change. I am not inlining a `throw new NullPointerException` in each binding. That would spread the logic across more than a dozen files, and one shared helper keeps it consistent. The unchanged bindings still need a sweep for leftover `BundleAdapter` imports. I should also check whether `BundleAdapter` still needs the method at all. A test should confirm that binding a layout with a missing required view still throws a NullPointerException that carries the resource-named message.